When a LogRegResults is built from a logistic regression model that hasn't been estimated yet, the coefficient vector it reports is the model's empty, pre-estimation value, while its coefficient map holds the fitted values. Both should reflect the estimated coefficients.

The LogRegResults constructor currently reads model.beta().value() into betaVec before it enters the synchronized block. That block estimates the model when model.beta().dim() is 0 and then copies model.betaMap() into beta. For an unestimated model, betaVec therefore holds the empty value from before estimation, while beta holds the fitted coefficients. The comment on the field even admits this. Also, because the read happens outside the lock, another thread's concurrent estimation could race with it.

I move the betaVec assignment inside the synchronized (model) block, after the estimation branch and right next to beta.putAll(model.betaMap()). Then both snapshots come from the same estimated state, taken under one lock. The comment gets updated to say so. I don't add a separate lock or re-read beta later, since this block already exists for exactly this purpose. If betaVec is assigned in the constructor only once, the assignment inside the block should still be fine for a final field. A test should build results from a fresh, unestimated model. It should check that the dimension of betaVec matches the number of x variables and that its entries equal the values in the beta map. It should also cover an already-estimated model to confirm nothing changes there.